Cloud jobs (alignment and speech recognition) need to know which part of the open media they work on: the timeline selection if there is one, otherwise the whole media. The editor context cannot answer that today. It also cannot record that a project has used a cloud service, or keep the newest record of each cloud job in the settings for later lookup.

The editor context currently holds only the media and the timeline selection. getSelectionStart returns -1 when nothing is selected, and presumably getSelectionEnd does too. The code that is moving here, AlignTask building its upload and signature and the worker that cuts audio before starting a job, asks the context for the clip bounds. So I will put that rule in one place. The clip start is the selection start, or 0 without a selection. The clip end is the selection end, or media.getDuration(). Callers should not repeat the -1 check. Note that getClipEnd dereferences media when there is no selection, so it needs loaded media. I will not guard against that here, and the callers' null handling still needs a look.

I will also add a plain serviceUsed flag with a setter. What reads it still needs checking. There will also be an addTask that writes the task JSON to Preferences.prefs under "task." plus its integer "type". A later task of the same type overwrites the earlier one, so only the newest record of each type is kept. A task without "type" will throw. Tests should pin down the clip bounds with and without a selection, and show that a second addTask of the same type replaces the first.